The story tab's section view holders no longer build. They call navigation helpers, link getters, section composables and argument builders with parameter and function names those APIs do not have. The shared click callback's type also disagrees with what the adapter passes in and with the nullable target and value that section items carry. I want every section type to compile and keep its current behaviour: main, basic, highlight, keyword, character, banner, rank, AMA and footer. That means the same navigation on each tap, the same guards, and the same terms and privacy links, so the story tab works again.

Every view holder in this sealed hierarchy takes an `onClickNavigable` of type `(ActionType, String) -> Unit` and threads it through `create`. The adapter that builds these holders now hands over a `(ActionType?, String?) -> Unit`, so construction no longer type-checks. The main section also forwards `item.moveToTarget` and `item.moveToValue` without any fallback. If those fields are nullable, as the `?: ""` elsewhere suggests, the non-null signature cannot accept them. I'll widen the parameter to nullable on the base class, on `create`, and on every subclass constructor, so the whole chain agrees with the adapter.

The rest of the breakage is naming drift against the APIs this file calls. The section composables' callback parameters are named differently from what is passed now, and the names are not uniform. Main, basic, character and banner take `onClickItem`. Highlight and AMA take `onClick`. Keyword takes `onMoreClick` and `onKeywordClick`. Basic's "more" is `onClickMore`, while rank uses `onMoreClick` but keeps `onItemClick` for items. I'll match each composable's real signature one by one rather than assume a single convention. A blanket rename would break rank's item callback.

Navigation calls need the same treatment. `Navigator.openActivity` takes `activityClass` and `extras`, not `destination` and `args`. `Navigator.openRoute` takes `target` and `extras`, not `action` and `args`. `KeywordCategory` names its list `list`, `SearchActivity.buildBundle` expects `keywordCategoryList`, and the AMA player exposes `createBundle` rather than `createArgs`. The footer reads links through `AppLinksManager.getTermsLink()` and `getPrivacyPolicyLink()` instead of properties. I'm keeping this work to call-site changes. Adding compatibility aliases in `Navigator` or the composables would only preserve names that nothing else seems to use. The other call sites changing alongside, such as the more screen moving to `getFaqLink` and `getNoticeLink`, point the same way.

Behaviour must not move. Highlight, character and banner still pass `moveToValue ?: ""`. Widening the callback to `String?` would let me drop that, but the nearby comments describe those sections as substituting an empty string on purpose. Whatever consumes the callback may tell an empty string apart from null, so I'm leaving the fallbacks alone. The keyword tap still does nothing unless both `keywordCategoryType` and `title` are non-null. The AMA tap still opens only when the id is non-null and greater than zero. Basic items still route through `openRouteWithArg`, with the scenario id passed even when null, and the detail screens still get `section.title ?: ""` and `section.id`.

Beyond this file, the adapter's lambda source, whatever fragment constructs `MessageAdapter`, probably needs a look. It must now handle a null `ActionType` and a null value, so it needs a sensible no-op or default route when the target is missing. The adapter's switch to `create` and to `type.code` for view types also has to agree with the view type values `create` handles. Otherwise view holder creation throws.

A test should pin down routing per section. Tapping a main item with a null target or value should reach the callback unchanged. Highlight, character and banner items with a null value should deliver an empty string. A keyword item missing its type or title should trigger no navigation. AMA items with id zero, a negative id, or a null id should not open the player, and id one should. The footer links should resolve through the getters with the right titles. A compile-level check of every view type through `create` also guards against further signature drift.